The permission gates in the click listeners compare Build.VERSION.SDK_INT against the bare number 33 to pick media or legacy storage permissions. A reader has to know that 33 means Android 13. The checks should name the API level so the intent is clear, without changing behavior.

In FavoriteClickListener's onClick, mode 0 checks whether SDK_INT is at least 33. If it is and AssetUtils.mediaPermissions are missing, it requests them with code 211 and returns. Otherwise, below 33, it does the same with legacyPermissions and code 1. The literal 33 hides that the split is at Android 13. The same pattern appears in QuoteActionListener, ItemClickListener and several branches of ActionClickListener.

I'll replace every 33 with Build.VERSION_CODES.TIRAMISU, which is the platform constant for that level. I won't add a project-level constant or helper, because the framework name is already the standard reference and lint recognizes it for version checks. Since TIRAMISU equals 33, the >= and < boundaries stay the same. API 33 devices still get mediaPermissions and API 32 devices still get legacyPermissions, and the request codes are untouched. I should grep the remaining files for other SDK_INT comparisons against 33 so they all change together. A check at API 32 and API 33 should confirm which permission set gets requested.